The photo accessor named getImage on EstatePhoto is misleading. It returns the remote URL string (mUrl), not an image. Callers read as though they receive image data. The accessor should be named for what it returns, matching getThumbUrl, and every caller and test should follow so the build stays consistent.

EstatePhoto stores the full-size address in mUrl, but exposes it through getImage. Its sibling accessors are getThumbUrl and getImageLocalName. In the gallery's loadImage, that value is logged as "URL =" and passed as the remote address to mLoader.loadImageWithId, next to getImageLocalName as the cache id. So the name getImage hides that this is a URL. Renaming the accessor to getUrl matches the field and reads naturally beside getThumbUrl. I keep getImageLocalName as it is, since it really is a local name.

This is a pure rename with no change in behaviour. The MalformedURLException handling and the mUrls bookkeeping in the gallery stay the same. Every caller has to move together or the build breaks. That means the gallery here, EstateInfoTabActivity's last-photo URL, and EstatePlanningActivity's mImageUrl. I should search the project for any other getImage calls on EstatePhoto. The parser test should assert the full-size URLs through the new accessor, so the parsed values stay pinned.